Path data in level SVGs starts with a move command, such as "M 10,20 L 30,40". When the XML parser splits it into numbers, the first piece comes out empty. That piece fails to parse, a NumberFormatException is printed, and a spurious 0 sits at the front of the data points. Red and black paths should yield only their real coordinates, with no parse failures logged for well-formed paths.

Today both the red-path branch and the black-path branch split the "d" attribute on runs of the characters L, C, A, z, M, m, space and comma. Java's split keeps a leading empty string when the input begins with a separator. A path starting with "M " therefore yields "", "10", "20" and so on. The loop calls Float.valueOf on each trimmed piece, so the empty piece throws. The catch prints "NumberFormatException" and leaves dataPoints[0] at 0. Every array ends up one longer than the number of real coordinates, with a bogus zero in front. The existing comments even describe this as expected.

I'll strip any leading run of the same separator class with replaceFirst anchored at the start, then split as before. This is simpler than skipping empty pieces inside the loop or shifting indices, and the array length then matches the real number count. Trailing separators like "z" at the end are already dropped by split, which removes trailing empties. Both branches need the same fix, and the comments on the red path should say the empty piece no longer occurs. Code that reads dataPoints probably assumed an offset, so it still needs a look. The test should assert that no "For input string" message appears for red, yellow and black paths, including arcs.